When a user starts a call, opponents who are offline get no word of it. The method meant to handle this in the base activity is an empty TODO, so an offline friend never learns that someone tried to reach them. Each offline opponent in a call should get a private chat message saying that the current user is calling them. Opponents who are online should not get the message, since the call itself reaches them. A failure to notify one opponent should not stop the others from being notified.

Right now notifyFriendOnCall(List<QBUser> opponents) in BaseActivity does nothing. Whatever calls it on starting a call gets no effect. The activity already holds a reference to the QBService once it binds, and that service hands out helpers by key. The friend-list helper can say whether a user is online, and the private-chat helper can send a message to a user id. So I can build this from those two helpers and skip any new machinery.

The text comes from a string resource, call_notify_offline_friend, formatted with the full name of the current user from AppSession. I loop over the opponents and skip anyone isUserOnline reports as online. For the rest I call sendPrivateMessage. That call throws QBResponseException, so I catch it inside the loop and log it. One failed send must not cut the loop short. The resource needs to exist in strings with a placeholder for the name, and that still needs a look.

There is one edge case. The activity may not be bound to the service yet when a call starts. In that case service is null, so I log an error and return early rather than crash. The call should still go ahead; only the notice is lost. A test should check three things: only offline opponents receive a message, the text carries the caller's full name, and an exception for one opponent still lets later opponents be messaged. It should also check that an unbound activity does not crash.